The status-row logic in BaseAskMessageProvider switches on bare integers such as 257, 259, 260 and 261 for uiExt.messageStatus. A reader cannot tell what each number means without hunting for where it is set. A typo or a drifted value would go unnoticed, and the switch cannot be checked against the other chat providers, which use the same numbers for the same states. The status handling should refer to the shared, named message-status values so that the intent is readable and consistent across providers, with no change in on-screen behaviour.

Right now the switch on data.uiExt.messageStatus uses literal cases. For 257 it hides the parent of viewById, clears its click listener and makes it invisible. For 259 and 260 it shows the send-error icon, which is clickable only if a retry listener was set before binding. For 261 it hides the parent and marks viewById and index invisible. Only the comments explain the numbers, and the same literals appear in AskRevExplainStepsMessageProvider, where 257 and 256 mean waiting and default and 769 and 770 are stream states.

I want each case label to name its state through the MessageStatus reference values: MESSAGE_STATUS_SEND_REV_ING for 257, MESSAGE_STATUS_FAILURE and MESSAGE_STATUS_RETRY for 259 and 260, and MESSAGE_STATUS_RETRING for 261. The other provider gets the same treatment and also uses StreamContentStatus. A Java switch needs compile-time constants, so this probably only works if those fields are static final ints. An enum would need a wider rewrite of how uiExt stores the status, and that is more churn than this cleanup warrants. I also have to confirm that each constant's value matches the literal it replaces, or the mapping of numbers to row states would silently change. The odd spellings such as RETRING and SEND_REV_ING are the names the type already uses, so I leave them alone.

The bodies of the cases stay as they are. A test should bind a row in each status and check that the visibility of viewById, its parent and index is unchanged. It should also check that a failure or retry row is clickable only when a retry listener was set before binding.